The chat screen's binding exposes the add-image button as `addImageBtn`, but the view is probably called `addImage` in the layout and in the code that uses it. The names need to match so the chat screen compiles and its button can be wired up.

Right now `ActivityChatBinding` declares the button field as `addImageBtn`, takes a constructor parameter of the same name and assigns one to the other. The binding's field names are meant to follow the view ids in the layout. Code written against `binding.addImage` probably won't resolve against this class. I'm renaming the field and the parameter to `addImage` rather than renaming the view to `addImageBtn`. The user-detail binding is getting the same treatment, back to `name`, `people`, `peopleBg` and `text1` through `text5`, so matching the layout is the consistent direction. The constructor's parameter order and types stay the same, so any subclass that passes views by position keeps working.

Anything still referring to `addImageBtn` needs a look and an update. I also need to clean up `ChatActivity` so it compiles against current APIs. It should call `viewModel.getData(1)` for refresh and polling. RecyclerView's adapter is nullable from Kotlin, so `notifyDataSetChanged` needs an explicit non-null assertion. A check should pin down that the chat screen builds and that its add-image button is reachable through the binding.